The picker position collector still compiles directly against the Kotlin standard library and kotlinx.coroutines types: the suspend-lambda base class, the two-argument function interface, the object-reference holder, the coroutine scope and the flow type. Neighbouring coroutine classes in this package are being moved off those library imports onto the package's own equivalents, and this class is one of those still left. It should build against the package's own types, like its neighbours, while doing exactly what it does today: wait for the view model to load and connect, take the first loading value as the anchor, then start the picker.

Today PickerPositionCollector extends SuspendLambda and implements Function2<Object, Object, Object>. It keeps the view model in a Ref.ObjectRef and reads it through element. Its invoke casts the scope to CoroutineScope, and the loading flow is typed as Flow. The state machine uses label to know where to resume. At label 0 it calls loadAndConnect on the held CameraPickerViewModel. It then casts the result to CameraPickerSuccessState, reads loadingFlow, stores the loaded state in successState and moves to label 2. All of that depends on imports from kotlin and kotlinx.coroutines.

The need is consistency rather than a bug. Sibling coroutine classes are dropping the same block of library imports and referring to in-package types. This class should do the same, so the package no longer reaches out to those libraries here. I'm switching the base to SuspendBlock and the interface to BinaryFunction. The holder becomes HardwareBufferHolder, whose field is value instead of element. Its name is unclear for something that holds a view model, but it is the reference holder the package already provides. The scope cast becomes LaunchScope and the flow type becomes FlowProducer. I'm leaving the constructor shape, the super(2, completion) call, the cast to CameraPickerViewModel and the label sequence alone, so behaviour stays the same.

The unqualified names are a risk. Unit, Continuation and the suspension marker compared as suspended will lose their imports. They probably resolve to same-package types, but that needs a check. Whoever constructs this class must now pass a HardwareBufferHolder, so the call site that currently builds a Ref.ObjectRef also has to change. I also need to confirm that the signatures of create and invokeSuspend in SuspendBlock match the overrides here.

A test should pin down the flow. The collector calls loadAndConnect once and returns the suspension marker when it suspends. It resumes with the success state saved in successState, takes the first loadingFlow value, and starts the picker with the same result as before. It should also check that throwOnFailure still rethrows a failed result on resume.